PlayHistory's equals method calls an unclear helper, k4.j_2.a, to compare its tracker state and its campaign-item map. Its constructor also takes a raw Map. Both make the playback-history snapshot hard to read and easy to misuse. The class should say plainly what it compares and what the map holds, and equality must behave exactly as it does today.

Today PlayHistory.equals compares lastContentPlayedCampaignId and lastPlayedCampaignId with String.equals. It compares lastContentTrackerState and itemsByCampaign with k4.j_2.a, a helper whose name says nothing about what it does. From its use it is probably a null-safe equality check, and Kotlin's Intrinsics.areEqual is the recognizable form of that. The same cleanup is under way in sibling classes such as CalculateNextPlayerItemOpts, so using Intrinsics.areEqual here keeps things consistent. I prefer it to Objects.equals because the neighbouring code already depends on Kotlin's runtime.

The field is already declared as Map<String, PlayHistoryItem>, so I change the constructor parameter from a raw Map to that type. Callers that pass a raw map still compile with an unchecked warning, but I should check the call sites anyway. Null handling has to stay the same: two null tracker states compare equal, and one null does not. The two String comparisons are left as they are, so they will still throw if this side's id is null. A test should check equals on instances with identical fields, with a differing tracker state, with a null tracker state on one or both sides, and with a differing map, and confirm that hashCode stays consistent with equals.